PocketActivity no longer compiles against the reorganized app and SDK packages. The base activity, the action-bar helper and the SDK model classes PocketData, Site and User have moved, and the theme-check and toolbar-setup calls have new names. The activity should build and behave as it does now: apply the theme only when it is not already applied, and show the custom pocket toolbar in the same mode with an empty title. Other activities in the app are being migrated the same way.

PocketActivity imports BaseActivity from an activity.base package and ActionBarHelper from util, and it takes PocketData, Site and User from com.ralvidor.sdk.models. In onCreate it calls ActivityThemeHelper.hasTheme before applying the theme. setupToolbar calls ActionBarHelper.setupCustomToolbar with R.layout.actionbar_pocket, then setModeWithTitle with mode 9 and an empty string. Those packages and method names are being replaced across the project, and sibling activities such as RechargeActivity, ReceiptActivity and RatioEditActivity are moving to the same names. So this file will stop compiling unless it follows.

The fix is a direct rename and nothing more. BaseActivity now comes from the activity package. The toolbar calls go to ActionBarUtil in the utils package: initActionBar replaces setupCustomToolbar, and updateActionBar replaces setModeWithTitle, with the same arguments. The three models now come from com.sohu.sdk.models, and the theme check becomes isThemeApplied. I could write a local wrapper to keep the old call sites, but the other activities call the new API directly, so this one should too. ActivityThemeHelper stays in the util package, and ApiClient stays in com.ralvidor.sdk, so I leave those imports alone. I still need to check that ApiClient works with the relocated model types, and that the Parcels handling of Site and User still matches.

Behaviour must not change. The theme is still applied only when it is missing, and the toolbar still uses the pocket layout with mode 9 and no title. A smoke test should launch PocketActivity and confirm the themed layout and the pocket action bar both appear.